CompanyFileFragement overrides lifecycle and navigation methods under names like `N()`. These no longer match the base fragment's API, which is moving to standard, readable names across the project. The fragment needs to build and behave as before: it still cancels its presenter on teardown, and tapping a licence image still opens the image viewer with the right image list.

Right now the fragment overrides `N()`, cancels `presenter` if it is non-null, then calls `super.N()`. Its click handler opens `ImageselctActivity` through `openActivity(Class, Bundle)`, passing the business licence or tax licence image list and position 0. The base fragment's teardown hook is becoming `onDestroy()`, and the bundle-carrying launcher in the fragment base is probably `openActivityWithBundle`. Sibling fragments are being switched the same way. So the short override no longer lines up with anything, and the old call probably no longer resolves.

I'll rename the override to `onDestroy()`. The order stays the same: cancel first, then call super. Both image clicks will call `openActivityWithBundle` with the same bundles. Other uses of the old names in this file still need a check. A test should confirm that `presenter.cancel()` runs on destroy. It should also confirm that each licence image launches `ImageselctActivity` with the matching "imagelist" and "position" extras.